The pending-payment reminder pager has to choose between a "mark as paid" button and a "copy payment link" button, but there is no single manual-payment check to drive it. Payment types that carry a provider suffix, like "bank_transfer-bca", are also not classified by their base type. Seller-settled payments should get the mark-as-paid action, and gateway payments should get the link.

Today `isPendingPaymentEligible` passes the whole payment type string straight into `isGatewayPaymentType`. The reminder adapter shows that stored types can carry a provider segment after a dash, since it reads `split!![1]` for the bank logo. So a gateway type stored with a suffix probably fails the gateway match and gets treated as seller-settled. The adapter also already calls `TransactionUtils.isManualPayment(paymentType)` to toggle its buttons, and that needs a home. I'll make the eligibility check read only the part before the first "-". I'll define the manual check as its negation rather than keeping a separate list of cash and bank types. That way the two can never disagree, and it matches the existing note that every non-gateway type is settled by the seller.

Edge cases: with a null type, `substringBefore` yields null, so the result rests on how `isGatewayPaymentType` handles null (probably false, which counts as manual). A type with no dash is left whole. Other callers of `isPendingPaymentEligible` will now see suffixed gateway types as eligible, and they still need a look. Tests should pin down that "bank_transfer-bca" is manual, that a suffixed gateway type is not, and what null gives.